Before the Wi-Fi enhance screen has ever run, its strengthen button shows the platform's default light grey background instead of the app's own resting colour. The button should carry its intended idle look from the start, and a test should catch any regression.

Today the strengthen button on the Wi-Fi enhance activity probably gets its colour only when a run starts or finishes, so on first display it falls back to the stock button drawable. That stock drawable is the light grey the user sees. The fix is to give the button its resting colour as soon as the activity sets up. A parallel issue likely exists on the hardware accelerate screen, where the accelerator button should show the first entry of stateTexts before any click.

For the test, the existing WifiEnhanceActivityTest already checks the ordinary text before clicking strengthenButton. That is the right spot to assert that the button's background is a ColorDrawable before performClick. The default theme background is not a ColorDrawable, so this type check separates our colour from the platform's. I avoid asserting a specific colour value here, which keeps the test from breaking if the palette is tweaked.